The test support code pokes private fields through hand-rolled java.lang.reflect calls: getDeclaredField, setAccessible, and a try/catch that rethrows as IllegalStateException. Each spot repeats this ceremony. The tests should read as one plain statement per field access, with the same behaviour and less noise.

Right now Host, after starting the queue, looks up the static mQueue on GzrffcApplication, makes it accessible and sets it. Any ReflectiveOperationException gets wrapped in IllegalStateException. TestGzrffcApplication.onCreate does the same to null out LocalBroadcastManager.mInstance. PushJobTest reads PushService's private mPushThread the same way so it can interrupt it. Up to seven lines of boilerplate per use hide what each test actually means. Robolectric is already a test dependency and ships ReflectionHelpers, so I'll use setStaticField and getField rather than writing a local helper that duplicates it.

I should check that ReflectionHelpers wraps lookup failures in a runtime exception, so a renamed field still fails loudly instead of silently passing. After this, the java.lang.reflect.Field imports are unused and have to go, and the ReflectionHelpers import has to be added in each file. The typed getField<Thread> call replaces the cast. The existing push and notification tests should keep passing unchanged, which confirms the injected queue and the reset broadcast manager still take effect.